The view lookups in AllProgramsAdapter's ViewHolder, and in other adapters, dialogs and activities, wrap every findViewById call in an explicit cast to TextView, ImageView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the AllProgramsAdapter ViewHolder constructor, mTv_program, mTv_programDate and mImg_photo are each assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. Since findViewById is generic (the compile SDK is probably 26 or later), the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same views bound to the same ids, and a wrong id or type still fails at runtime, just as the explicit cast did.

The same pattern runs through FeaturedAdapter, VideoPageAdapter, StreamingListAdapter, ProgramsHeadsAdapter, SurveyArchiveAdapter, ProgramsTagsAdapter, CustomDialogClass and ProgramsMain, so I clean them all in one pass. In ProgramsMain, where the result feeds straight into setVisibility or getVisibility, a plain View is enough and no type is needed at all. No logic changes. A build plus a quick run of each screen will confirm the views still bind.